Cloning a database has no way to say that the source files should be deleted after the RMAN copy. The query always answers false, so callers can never ask for cleanup. The clone attributes should record the choice so that callers can set it and read it back.

Today deleteOriginalCopyAfterRMANCopy in CloneDatabaseAttributes hard-codes false, and its comment says no removal is set there. Nothing can turn it on, so any code that checks it always keeps the source files. The class already keeps m_useASM as a field. I'll follow that pattern: add a boolean field defaulting to false, return it from the existing getter, and add a matching setter. This keeps the getter's name and signature, so callers that read it need no change. The other attribute classes (StepContext's storage type, DBParameter's unit) are getting the same treatment from stub to field.

Because the default stays false, current behaviour is unchanged until someone sets the value. Whatever code drives the clone probably needs a look to see that it passes the user's choice into the setter. A test should check that the value defaults to false, that it returns true after the setter is given true, and that it goes back to false when reset.